The video proxy cache names each cached file only by the last segment of its URL path. Two different URLs that end in the same file name therefore share one cache entry, and the player can show the wrong video. Each distinct URL needs its own cache file.

ProxyCacheManager sets up a FileNameGenerator for the videocache proxy. When a URL has path segments, it returns just the last segment, and otherwise it falls back to the raw url. This makes collisions easy. Different hosts, directories or query strings that end in something like "video.mp4" all map to the same file name, so one download gets served for another. The fix is to make the name depend on the whole URL. I'm putting CacheKeyUtils.hash(url) in front of the last segment. I'm using the existing helper from the arch util package and not writing a new digest here.

I keep the segment as a suffix on purpose. It leaves the name readable and probably keeps the extension that the cache or player may look at. The fallback to the raw url stays as it is. Names for existing entries change, so old cached files will likely go unused, and whether they need cleanup still needs a look. A test should check that two URLs with the same last segment but different paths produce different names, and that the same URL always produces the same name.